The CSV export and the grid renderers decide whether a zero value is shown. They do this by comparing cell and column allow-zero settings against the bare integers 0 and 2. The renderers do the same for link and allow-negative settings, using 0, 1 and 2. A reader has to know which number means "allow", "defer to the column" or "is a link", and a comment in the export has to spell it out. The comparisons should read in terms of named meanings that the cell and header classes define. Output stays exactly the same. The goal is that this logic is readable and safe to maintain.

In the export code, both the plain CSV path and the second path with mso number formats work the same way. Each sets zeroType to 2, then reads cd.getAllowZero() when cell data exists. When that value isn't 2, allowZero becomes whether it equals 0. When it is 2, the code falls back to curHead.getAllowZero(): a value other than 2 means compare to 0, and 2 means allow zero. The renderers repeat this allow-zero cascade. They also resolve isLink with 2 meaning "take it from the cell" and 1 meaning "render as a link", and allowNegative with 0 and 1. The inline comment ("A setting of 2 defers to the head…") exists only because the numbers carry no meaning on their own.

I want to replace each literal with the named constant on the class whose getter is being compared. Cell values get CellData.DEFALLOWZERO and CellData.ALLOWZERO. Head values get HeadCell.DEFALLOWZERO and HeadCell.ALLOWZERO. Link values get HeadCell.DEFISLINK and HeadCell.ISLINK, and negative-number values get CellData.ALLOW_NEGATIVE and CellData.BAR_NEGATIVE. I keep the cell and head constants separate, rather than using one shared set, so each check says which side's convention it relies on. The initial zeroType also uses the cell constant, because it stands in for a cell value. I still need to confirm that these constants exist on those classes, that they are accessible here, and that they hold exactly 0, 1 and 2 as the current literals assume. If any differs, the refactor stops being behavior-neutral. I won't change the cascade itself, including the rule that a head value of DEFALLOWZERO means allow zero.

All three renderer variants change in step, so no comparison keeps a bare number. There's a small edge case in the isLink handling: a head set to DEFISLINK takes cData.isLink(), so the cell's return value must follow the same numbering. Tests should pin down the allow-zero outcome for each combination of cell and head settings (allow, disallow, default) in both export paths. They should also check link rendering for a deferring head with a linking cell, and the allowNegative attribute output for both values.